The lot 1 and lot 2 input handlers across the inspection, shipment, return, transfer, arrival, inventory and stock-search screens all read the entered lot with a clumsy, redundant string conversion. The reads should be tidied consistently, with no change in behaviour. A missing value must still become an empty string.

In the EL_Assist, EL_InputCompleted and EL_Skip branches, the lot is read as `lot2Input?.value?.toString() ?: ""`. The field is probably already a nullable String. If so, `toString()` does no real work, and the elvis only handles null. That wording suggests the value could be some other type, which misleads readers, and the same pattern is copied into every lot handler. I'll switch to Kotlin's standard `orEmpty()` on the nullable chain. It says what is meant, and it compiles on a nullable String but also on nullable collections, arrays and maps, so it does not by itself confirm the field's type. The Kotlin compiler will flag any handler whose field turns out to be a type with no `orEmpty()`. I prefer this to keeping the explicit elvis without `toString()`, because it is shorter and clearer.

The result has to stay the same for a null entity value, a null lot input holder and a null value: all three give "". A value that is set must pass through unchanged. In EL_Skip, the value is first set to `targetIndicationDetail.lot2`, or to "" when `isInspectionWorking` is false, and that set value must still be what is returned. I'll apply the same edit to every lot1/lot2 handler so they stay consistent. Tests should cover a null entity returning "" and a stored lot string coming back unchanged for each branch.